There are three problems with private Unity ads in AdManager. If loadAd is called while the placement is already ready, nothing is shown. Calling isAdReady clears the private Unity game id and placement, so a ready event that arrives after a poll never shows the ad, and a later private show uses an empty placement. Separately, in debug mode, an unknown ad network raises its toast against appContext, which is null until startAd has run. Polling readiness should not break a pending private ad, an already-ready placement should show right away, and debug toasts should work before any startAd.

In loadAd's Unity branch, the input is split into a game id and a placement, and both are stored in the static fields unityGameId and unityPlacement. Initialization with a listener happens only when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, the branch simply ends, and nothing is shown. The listener's onUnityAdsReady compares the incoming id against the static unityPlacement at the moment the callback fires. That comparison is where the isAdReady side effect does harm. For the Unity network, isAdReady sets unityGameId and unityPlacement to empty strings before it returns UnityAds.isReady(unityPlacementAlt). Any ready event that comes after a poll therefore fails to match. The private show path in the show method also reads unityPlacement at show time, so after a poll it would show an empty placement.

The fix is to stop isAdReady from touching the private fields. It only needs to report readiness of unityPlacementAlt. In loadAd, I will add an else branch to the readiness check that calls UnityAds.show(currentActivity, unityPlacement) directly. I am keeping the listener's late comparison against the static field on purpose. Because the field is read when the callback fires, a later loadAd redirects the pending show to the newest placement, and I will update the comment to say so. I considered capturing the placement in a local variable inside the listener. I decided against it, because a stale load could then show an outdated placement after a newer loadAd.

For the toasts, isAdReady already receives an activity, so its unknown-network toast and its exception toast can use that activity instead of appContext. The show-side toasts should switch to currentContext. That method already works from current* state, since it uses currentActivity for the Unity show. I still need to check that currentContext is set somewhere other than startAd, probably by the load calls. The new test drives the show-side path through handleResult after only a loadAdTag, so that toast depends on it.

There are edge cases. If the ready branch is hit repeatedly, each loadAd now shows once, and that seems to be the intent. The comments that describe the clearing side effect and the "neither initializes nor shows" behaviour become false, so I will rewrite them.

I want two tests. The first forces appContext to null through reflection, sets the network to an unknown value and turns thrill on. It then asserts that isAdReady returns false and toasts the harold text, and that handleResult with the bordeaux request code toasts the same text. The second does a private loadAd, then polls isAdReady, idles the main looper, and asserts that the private count increments to 1. It then makes a placement ready through a public loadAdTag, calls a private loadAd for that same placement, and asserts that the immediate show counts as exactly 1 for the public tag.